The play-state model, PlayStreamState with its nested PlayState and PlayItemType, has moved out of the old grid model package into the shared playback state package. Files that still import it from the old location no longer resolve and need to follow the move.

This file pulls in PlayStreamState.PlayState from the old grid model package under com.selletix.presentation.tv.core.xml.transferred. Its other imports, such as the preview types, the ImageScaleState background class and ChannelType, stay as they are. The only reason to touch the file is that the state type now lives under app.playback.state. Keeping the old package as a typealias or re-export would avoid editing every consumer. I would rather have one canonical location than leave a shim in the transferred tree. The grid view model needs the same import change for both PlayState and PlayItemType, and PlayStateObserver for PlayItemType.

Code that uses PlayState stays as it is, since the nested name does not change. The main risk is a file that still references the old path, or a wildcard import of the old package. I still need to search for both. A successful compile of the module is the real check. No behaviour test is needed beyond the existing ones continuing to pass.